When the GL driver opens a mobile mapping run straight from its file, it has no workspace and no server session. Building a MobileResource from such a project breaks today because the constructor assumes a workspace is always present. A mobile run opened from its file should come up and open with no workspace at all, the same as other resources the driver loads. A test should show that a bare run, with its CRS taken from resource metadata, opens fully without one.

The private MobileResource constructor stores the workspace it is given and then asks it for its session manager right away with workspace.getSessionManager(). The GL driver opens a run from its file with no workspace. MobileResource.createFromProject(null, project) therefore reaches that call with a null workspace and fails before the resource can even be opened. The workspace is only needed for the server session, and a run opened from a file has no server session.

The smallest fix is to guard that one call: when the workspace is null, the sessionManager field is also null, and I leave a short comment saying why. I considered creating a dummy workspace for the driver path. That would pretend there is a session where none exists, so I prefer a plain null. The catch is that every use of sessionManager in MobileResource now has to cope with null, open() in particular. I still need to go through those uses. I expect open() already works without a session for a local run, but I have not confirmed it.

The test belongs in PublisherDriversTest, next to the existing driver checks. It writes an empty run.omr into a @TempDir so there are no photos. It builds a Resource with id 0, points its file at the run, and sets planar_crs to 28992 in resource_metadata so the CRS comes from metadata. It opens the run through MobileProjectFactory.openResource with empty Properties and nulls for the remaining arguments. It then checks two things: isReady().waitFor() returns the same project, and a MobileResource created from that project with a null workspace returns itself from open().